Finishing the skin screen with FinishToMainAction should switch the main screen to the daily check-in tab. Today it posts the tab event through EventDispatcher, a different dispatcher from the EventBus the rest of the app now uses. The tab request should reach the main screen's subscribers.

FinishToMainAction posts a TabSwitchEvent carrying MainActivity.dailyCheckInTabIndex through EventDispatcher.getDefault(), then finishes the hosting activity. Other places that post events, such as the permission-granted lambdas and the skin detail screen, are moving off their own dispatchers (EventCenter, an unclear ud.c_2 call) to org.greenrobot.eventbus.EventBus. The main screen's tab listener probably subscribes on EventBus too. If so, an event sent through a different dispatcher never reaches it, and the app returns to whatever tab was open before. The fix is to post through EventBus.getDefault(), keeping the event and the tab index unchanged. I am not wrapping or adapting EventDispatcher, because the rest of the code is converging on a single bus.

The order matters. The post happens before requireActivity().finish(). A regular EventBus post delivers synchronously to subscribers that use the posting thread. A main-thread subscriber in MainActivity is also delivered directly, not queued, when this code runs on the main thread. It still needs to be registered at the time of the post, which I have to check. TabSwitchEvent in package event still has to be in place with its index field. A test should show that invoking the action makes a registered EventBus subscriber receive a TabSwitchEvent whose index is dailyCheckInTabIndex, and that the activity is finished afterwards.